The launcher's layout code passes raw magic numbers such as -1 and -2 as width and height to layout-params constructors, and compares the SDK level against a bare 33 when registering its system broadcast receiver. Anyone reading that code has to remember what those numbers mean. I want these spots to say what they mean, match-parent, wrap-content and the Tiramisu release, while behaving exactly as before. This matters because the code is easier to review and less likely to be miscopied when new views are added.

In Launcher, the app grid is added to its scroll view with a width of -1. The match() helper builds a FrameLayout.LayoutParams of -1 by -1. The dialog card is sized with a height of -2. The receiver registration branches on Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. AppIconFactory also builds its label params with -2 for height. These values are correct, since MATCH_PARENT is -1, WRAP_CONTENT is -2 and Tiramisu is API 33. So nothing is broken. The problem is only readability.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.TIRAMISU. I could use the FrameLayout.LayoutParams or RelativeLayout.LayoutParams inherited names instead, but referencing ViewGroup.LayoutParams everywhere keeps the spelling uniform across both container types. AppIconFactory has no ViewGroup import yet, so it needs one. Launcher probably already imports ViewGroup, and I need to confirm that before compiling. Using VERSION_CODES.TIRAMISU requires the compile SDK to be at least 33. That is likely already the case, because RECEIVER_NOT_EXPORTED is referenced, but it is worth checking.

The computed dimensions stay exactly as they are: the grid height (appList.size() + 3) / 4 * cell and the card width screenWidth * 5 / 6. Since the constants equal the old literals, behaviour is identical. There is no new logic for a test to pin down beyond the existing layouts still rendering. A quick check that the receiver still registers on both sides of API 33 and that the grid and dialog lay out the same is enough. I'll also search for any remaining bare -1 or -2 layout arguments elsewhere.